The menu screens each draw the shared landscape backdrop through a different helper name, such as Backdrop.draw, Backdrop.paint, Display.render, Display.paintBackground and Sprites.drawBackdrop. We want every screen, the Inbox included, to use one consistent backdrop call, so the screens are easier to follow and maintain.

Inbox.paint clears the screen and then calls Backdrop.draw before Background.draw and the tiled CharacterSelectScreen.backgroundImage strip. The other screens reach the same sky, hills and ground backdrop through a spread of differently named entry points. The Display class is documented as the landscape behind the game, with the menu backdrop as statics, so it is the natural single home. Every screen will call Display.drawBackground. Inbox has to switch too, or it would be left calling an entry point that the other screens no longer use.

The action interface is also being unified. Its method is now run rather than execute, and UpgradeScreen changes its call the same way. So the Inbox path that activates the already-selected item has to call leftButton.action.run(), still behind the null check on leftButton. A test should check that Inbox paints the backdrop with the same draw order as before, and that tapping the selected row still runs the left button's action.